The pedometer handler in DashSteps, along with the code that builds the saved pedometer detail, is full of casts that do nothing: an int cast on values that are already int, and float casts on values that are already float. They make the step, distance and calorie handling harder to read and hint at type conversions that never happen. Please remove this clutter. The steps shown, the distance shown (including its three-decimal truncation and "00" fallback), the calories shown, and the values saved must all stay exactly as they are today.

In the message handler, the STEPS_MSG, DISTANCE_MSG and CALORIES_MSG cases read msg.arg1 and cast it to int before use, even though arg1 is already an int. The distance case divides by 1000f, so the result is already a float. The code assigns that to mDistanceValue and then casts mDistanceValue to float again before adding the 0.000001f offset. When the pedometer detail is assembled, setDistance gets yet another float cast of mDistanceValue. These casts only make sense if the fields have some other type. Since assigning msg.arg1 / 1000f into mDistanceValue is presumably fine without a narrowing cast, the field is probably float, though I should check its declaration to be sure.

My fix is to delete the redundant casts and change nothing else. I'm not retyping fields or reworking the scaling. Removing an int cast from an int is a no-op. Removing a float cast from an expression that is already float is also a no-op, so the arithmetic stays the same. The x1000 scaling in the callbacks still truncates anything past three decimals, and the small offset still pushes values like 1.999999 up before Utils.formatString runs. The "00" branches for values at or below zero are untouched, and so is the reset of mCaloriesValue to 0.

Nothing else in the file needs to change. The check that matters is that mDistanceValue and mCaloriesValue are the types I expect. If mDistanceValue were a double, dropping the float cast would change which setDistance overload is called, or stop the code from compiling. A quick test should send DISTANCE_MSG with arg1 set to 2345 and expect the text "2.345". Another should send zero or negative calories and expect "00" with a stored value of 0.